The scrolling header behavior reads the parent's last window insets through an opaque type whose accessors are unclearly named (a(), b(), c(), d()). Nobody reading the sizing and layout code can tell which inset is the top, bottom, left or right edge. I want the code expressed against the standard AndroidX window-insets type, with edge accessors that say what they mean, so the measurement and horizontal-inset logic can be checked and maintained.

Right now HeaderScrollingBehavior gets parent.getLastWindowInsets() as an fz0 and works with single-letter accessors. During measurement, when the header fitsSystemWindows and the size is positive, it adds a() and d() to the available height. The comment only says these are "inset amounts from a() and d()". During layout, when the parent fits system windows and the child doesn't, it shifts rect.left by b() and rect.right by c(). Going by how each value is used, a and d are the vertical insets and b and c the horizontal ones. So the plan is to type the local as WindowInsetsCompat and call getSystemWindowInsetTop/Bottom for the height and getSystemWindowInsetLeft/Right for the rect. The arithmetic and the conditions stay exactly as they are.

This only compiles if the coordinator parent's getLastWindowInsets() returns WindowInsetsCompat, so that accessor and anything else that produces or consumes fz0 probably needs updating too. I'd also check which insets the parent actually stores, system window or something else. The accessors have to map to the same edges the old letters did. If I'm wrong about that mapping, a left or right inset gets applied to the height, which would be a quiet bug. A test should set known, asymmetric insets on a parent that fits system windows. It should then check that the measured header height grows by top plus bottom, and that the child rect is inset by left and right only when the child does not fit system windows.